The high-oxygen monitoring screen no longer builds against the shared base fragment and the JSON tooling the other monitor screens now use. It should compile again, still inflate its layout, and keep saving the pulse waveform as a JSON file when monitoring ends.

Today the fragment serializes `pulseWave` through `this.jsonHelper.toJson` and writes the result to the `pulse_<recordName>.json` file under `dataDirectory`. It also builds its view in `onViewCreated` by calling `inflateLayout(R.layout.fragment_highoxygenmonitor)`. Both calls probably point at things that no longer match the project. The sibling monitor fragments are settling on `Gson` for serialization, and `FhrMoniterFragment` and `PlateauMonitorFragment` now use a `Gson` instance field. The inflation helper on `TopBaseFragment` probably goes by `inflateContent` now, so I rename the call and leave the rest of the view setup, such as finding `iv_anim`, as it is.

`OxygenMonitorFragment` switches to a static `JsonHelper.toJson`, and that is one option. This class probably already has a `gson` field, though, so I serialize through `this.gson.toJson` and avoid a new import and a second path. I need to check that the field exists and is a `Gson`. The pulse file is read back later, so a test should check that the written file is a JSON array equal to `pulseWave`. It should also check that the view inflates and `oxygenAnimView` resolves.